DeleteStudiesMutation, along with the other hand-written Apollo operation classes, does not line up with the Apollo runtime it is built against. It calls and overrides members under unclear single-letter names such as a(), f(), Operation.c_2 and Operation.b_2, where the library expects its documented names. It also lacks the parse and composeRequestBody convenience overloads that the Operation interface asks for. As a result the class cannot be used as a normal Apollo mutation. I want it to implement the runtime's real API under the proper names, with its query, variables and response handling unchanged.

Right now DeleteStudiesMutation implements com.apollographql.apollo.api.Mutation, but everything it touches has an unclear one-letter name. The query document goes through QueryDocumentMinifier.a and the null checks through Utils.a. The operation exposes f(), a(), b(), c(), d(...) and e(...). The data class implements Operation.b_2, the variables class extends Operation.c_2, and the marshallers and mapper override a() and a(writer) and a(reader). The field is built with ResponseField.a, written with writer.b and read with reader.d. None of this matches the named API of the Apollo runtime: Operation.Variables, Operation.Data, variables(), operationId(), responseFieldMapper() and the rest. So the class probably neither compiles against the library nor gets called by it.

The cause is the naming, not the behaviour. Every one of these methods already does the right thing. It is just attached to a name the runtime doesn't know. So the fix is to rename each member and call to its real counterpart and leave the bodies alone. For example, f() becomes variables(), e(...) becomes wrapData(...), ResponseField.a becomes forBoolean, the reader call becomes readBoolean, and the three writer.a calls for courseId, companyId and userId become writeString. An adapter layer that maps the runtime's names onto the existing single-letter methods would also work. But it would keep the unclear names and double the surface, and the other operation classes are getting the same plain rename, so I stay consistent with them.

Renaming alone doesn't satisfy the interface. Operation also declares parse for a BufferedSource and for a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody with only adapters and with no arguments. I add these as thin delegations:
- The full BufferedSource parse goes through SimpleOperationResponseParser.parse.
- The ByteString form wraps the bytes in a new okio.Buffer.
- The variants without adapters pass ScalarTypeAdapters.DEFAULT.
- The short composeRequestBody forms call OperationRequestBodyComposer.compose with false and true for the two flags. That is probably the runtime's usual default of not auto-persisting and including the query document.

The existing three-argument composeRequestBody keeps its parameter names withModels, withFiles and cacheHeaders even though they are unclear. Renaming them would not change behaviour.

There are some edge cases to keep in mind:
- operationId() still returns an empty string. Any persisted-query path would therefore have nothing to match against, but that is how it works today and I am not changing it.
- wrapData still casts blindly to DeleteStudiesData, so a wrong Data type throws ClassCastException as before.
- valueMap() still returns an unmodifiable view of variablesMap.
- The cached stringCache and hashCode fields on the data class are untouched.

The same rename is going on in UserSubscriptionsChangesQuery, StudyReviewSeenMutation, UpdateActionMutation and probably other operations. Any caller in the app that used f(), c() or d(...) directly will need updating, and that still needs a search across the project. One comment in UserSubscriptionsChangesQuery still refers to f(), so it should mention variables() instead.

A test should pin down several things:
- Constructing the mutation with a null courseId, companyId or userId throws with messages like "courseId == null".
- variables().valueMap() has exactly those three keys with the given values.
- queryDocument() returns the minified deleteSubscriptionStudy mutation.
- composeRequestBody() with no arguments gives the same bytes as the three-argument form called with false, true and ScalarTypeAdapters.DEFAULT.
- Parsing a response whose data holds deleteSubscriptionStudy as true, from both a ByteString and a BufferedSource, yields a DeleteStudiesData with that flag set.
- Marshalling that data back writes the same boolean under the same field.